In the battery screen's drawing code, the sticky battery-status intent is held in a variable called tempIntent. The name reads as "temporary intent," but the same method also shows battery temperature, so it is easy to confuse with that. The variable should get a name that says it holds the battery state. The comment that refers to it should be updated too. Nothing on screen should change, and the charge and temperature values should be read exactly as they are now.

The draw routine registers a null receiver for the ACTION_BATTERY_CHANGED filter to get the last sticky battery status without keeping a registration. It stores the result in tempIntent. Later it reads EXTRA_LEVEL into cargaBateria, which feeds tiempoBateria, and EXTRA_TEMPERATURE divided by 10 into temp, which feeds the "ºC" text. Next to temp, the name tempIntent invites the reading "temperature intent," yet the object holds the whole battery state. The surrounding code and comments are in Spanish, so I'll use a Spanish name, estadoBateria, to match.

This is a local rename inside one method. I have to replace every use, including the comment that says the battery data is now in the variable. As far as I can tell there are only the two getIntExtra calls plus that comment, but I'll check the rest of the method for any other reference before finishing. The new name must not clash with another local in the same scope. I'll check that too.

No behaviour should change. If registerReceiver returns null, the code would still fail on the first getIntExtra exactly as it does now. Renaming doesn't touch that, and I won't mix a fix into a rename. A compile confirms every reference was updated. A quick look at the battery screen should show the same remaining-time and temperature values as before. Related renames of unclear identifiers are happening in other classes at the same time, but they are independent of this one.